Google Pay is only preselected as the payment method when the booking counts as "eligible", so bookings that require payment but are not eligible keep the old method. Preselection should depend only on payment being required, the Google Pay feature flag as the environment reports it, Google Pay being available and a card being configured.

Right now, in `BaseAlternativePaymentDataProvider`, the preselection block runs only when `dataProvider.isBookingEligible()` and `isPaymentRequired()` both hold. Inside it, the `GooglePayActive` flag is read through `dataProvider.settingsLazy.value`. The eligibility gate is what blocks preselection for payable but non-eligible bookings, so I am dropping it and keeping `isPaymentRequired()` as the only outer condition.

For the flag, other data providers already resolve environment-dependent things from the Koin scope "environmentScope" named "Environment". That is probably the authoritative place for feature state, so I will read `FeatureManager.isEnabled(Feature.GooglePayActive)` from that scope rather than from the settings object. The other guards stay as they are. These are `hasActivePaymentMethod()`, the `isInitialized` check on `googlePayInitResult`, and `isAvailable`, so an uninitialised init result still short-circuits.

A test should cover two cases. First, a booking that is not eligible but requires payment, with the flag on in the environment `FeatureManager`, Google Pay available and a card configured, now gets Google Pay preselected. Second, turning the flag off there keeps the current means of payment.